The live-entry model used by the test detail screen has fields named after things they do not hold. The id is stored in `title`, the text in `subtitle`, the time label in `author`, the time colour in `likes`, the video URL in `date`, and the time icon resource in `views`. Photos sit in `tags`, the like count in `position`, and whether the user liked it in `selected`. Every reader needs comments to decode this, and mistakes are easy to make. The fields should carry names that say what they hold, and the adapter, activity and presenter should read and write them under those names with no change in behaviour.

Today `SummaryItem` reuses generic names for unrelated data. The class comment maps each field to its real meaning, and the adapter repeats that mapping inline. `updatePraise` notes that `position` is the praise count and `selected` is the user's like state. The video row binding explains that `views` is a drawable resource id and `likes` is a text colour. It shows the photo grid when `tags` is non-empty and the video view when `date` is non-empty. The code works, but the names mislead, and the comments exist only to undo that. `position` is the worst case, because in an adapter it reads as a list index.

I will rename the fields so the names carry the meaning: `id`, `content`, `timeText`, `timeColor`, `videoUrl`, `timeIcon`, `photos`, `likeCount` and `liked`. The constructor parameters get the same names. The mapping comments can then go, keeping only the ones that still explain behaviour. Those are the action 1/2 rules in `updatePraise` and the fact that resource ids are positive, so a `timeIcon` of 0 or less hides the time and the circle. I considered keeping the old names and fixing the comments, or splitting the item into sub-objects. Keeping the names leaves the trap in place. Splitting would change the shape callers build and go beyond a rename. A plain rename keeps the constructor's argument order and types, so the presenter's call sites still compile unchanged.

The edge cases must behave exactly as before. A null or empty `photos` list still hides the grid. An empty `videoUrl` still hides the video view, and the activity still opens nothing on click. An empty `timeText` or a non-positive `timeIcon` still clears and hides the time and circle. Praise actions other than 1 or 2 still change nothing but redraw. The count is still incremented and decremented without bounds, as it is now.

Other code has to move with this. The activity's `onClickPraise` reads the like flag and passes the id to `toggleLiveLike`, and `onClickVideo` reads the URL. Both move to the new names. The presenter has two places that set the like count and like flag after building the item, and those need the same rename. I should also search the project for any other reader of these fields, since public fields fail to compile when renamed, which helps find them.

A test should pin down what the change must not alter. Binding an item with a known like count and liked state should show that count and the red icon. `updatePraise` with action 1 on a count of 7 should give 8 with `liked` true, and action 2 should reverse it. An item with an empty video URL should keep the video view hidden, and an empty photo list should hide the grid.